The box drawing code, and similar component code such as gauges, labels and sprites, wraps values that are already floats in explicit casts to float. Width and height are the main cases. The casts suggest these values are integers, and they make the drawing calls harder to read. I want them gone so the code shows the real types. Rendering must not change at all.

In c_TBox's draw method, `m_width` and `m_height` are cast to float in three places: the shadow rectangle, the body rectangle, and the outline call. The outline call also subtracts 1.0f from each. These fields already hold floats. Elsewhere the gauge assigns a rounded float to `m_boxInner.m_width`, and the sprite computes `m_width` as a label width times `m_scaleX`. So each cast converts a float to a float and does nothing. They are probably left over from when sizes were integers, and now they only mislead anyone reading the draw calls.

I'm dropping the casts rather than adding helpers or changing field types. The arithmetic doesn't change: `m_width - 1.0f` is still float subtraction, and `g_DrawRect` gets exactly the values it got before. I should still check that `m_width` and `m_height` are declared as float on c_TVisualComponent. If they were ints, Java would widen them implicitly and the calls would still compile, but my reasoning about a no-op would be wrong. The same cleanup applies to the gauge, label, sprite, game object, debug panel and screen code. In those files I remove only casts on expressions that are probably already of the cast's type, such as `g_DEVICE_HEIGHT` and the font centre offsets. For each of these, the type still needs a quick look. A test should pin down that box, shadow and outline rectangles keep the same coordinates and sizes, including the outline staying one pixel smaller in each dimension.